SpotRateActivity and SpotRectificationActivity each repeat the same onCreate boilerplate: they read the "spotId" extra, call setUp with their own layout and title, and keep a field for their one input view. Adding another spot screen means copying this again. The base report activity should handle that setup so each subclass states only its layout and title.

Today ReportActivity only provides setUp(layout, title, tourId). Each spot subclass overrides onCreate, calls setUp with its layout, its title and getIntent().getIntExtra(EXTRA_SPOT_ID, -1), and then caches its RatingBar or RadioGroup. Both subclasses declare EXTRA_SPOT_ID with the same value, "spotId". I'll let the subclasses pass the layout and title through a protected constructor. ReportActivity's own onCreate then calls setUp with the "spotId" extra. Activities are built by the framework through a no-arg constructor, so each subclass needs a public no-arg constructor that calls super(layout, title). I also keep a protected no-arg constructor that passes 0, 0, so other report screens still call setUp themselves. The 0 check skips the automatic setup for them. Another way would be abstract getters for the layout and title, but that would force every subclass to implement them, including the ones that use setUp directly.

Because the subclasses no longer run code after setUp, they look up their input views with findViewById when they need them. Before I delete EXTRA_SPOT_ID, I have to check whether any callers still use it when building the intent. A test should open each spot screen with a spotId extra and check that the right layout and title appear and that the rating or the selected kind still reaches the report. A non-spot report screen should behave as it does now.